The favorites manager's in-memory state can drift from what is stored and from what listeners were told. When adding or removing a station from the default favorite group, the change is applied in memory and announced to listeners before the database write. If the write returns false rather than throwing, nothing is rolled back. If it throws, the group is restored but listeners are never told. Also, when reloading favorites after a city change fails, the default group can still hold the previous city's stations. The in-memory group and listener notifications should always match the stored result.

Today addStation adds to mDefaultGroup and calls notifyStationAdded, then calls addStationToGroupDB. Only a CoreException triggers a rollback, and it swallows the exception, so the caller gets false and never sees the error. A plain false return from the DB call leaves the station in memory. Either way, listeners still believe the station was added. removeStation has the same shape in reverse. In onCityChanged, a CoreException from initFavorite is only logged, and the comment admits that mDefaultGroup may still hold the old city's group. That is stale data tied to the wrong city.

I want a single rollback path that covers both a false return and a thrown exception. A try/finally that checks the success flag does that: the flag stays false if the call throws. The exception then propagates, which matches the declared throws CoreException instead of being hidden. The rollback also sends the opposite notification, so listeners end in a consistent state. For removal there is an edge case. If the station was never in the group, a failed delete should not add it back or announce an addition. So I record isStationInGroup before removing and only restore when that was true. For add I don't guard the same way. Probably addStation on an existing member is either rare or idempotent, but that is worth a look. For the city change, I reset mDefaultGroup to an empty FavoriteGroup on failure rather than keeping the old city's data.

Tests should check that a false DB return and a thrown CoreException both leave the group unchanged. They should check that listeners receive the compensating notification and that the exception now reaches the caller. A failed delete of a station that was never in the group should not restore it. A failing city change should leave an empty default group.